In ReportsResource, several spots cast values to types they already have: the audit-details branch casts the first condition group to ConditionGroup and its first condition to Condition, and the two report getters cast cache results to Report and CustomReport. The casts add noise and unused-looking imports. Remove the redundant casts and the imports that go with them, with no change in behaviour.

In the audit query path, when the query is not a paged search, the code calls AuditTrailDataProvider.getAuditDetails with the value of the first condition of the first condition group. It reaches that value through explicit casts to ConditionGroup and Condition. The two getters likewise cast what ReportCache.getInstance().get(reportId) and CustomReportCache.getInstance().get(reportId) return into Report and CustomReport. These casts can only come out and still compile cleanly if the collections and caches are already generically typed. Probably Query.getConditionGroups() returns a list of ConditionGroup, ConditionGroup.getConditions() returns a list of Condition, and each cache's get returns its own element type. That still needs a look before the casts come out. If any of those is a raw type, removing the cast breaks the build, and the fix then belongs in the signature, not here.

Once the casts are gone, the Condition and ConditionGroup imports have no use left in this file, so they go too. The other imports stay. Runtime behaviour is unchanged. An empty condition list still fails with the same exception in the get(0) calls, and the existing catch blocks in the getters still handle errors the same way. No new test is needed. The existing tests for fetching audit details by a single condition and for fetching reports and custom reports by id should keep passing unchanged, and compiling the file confirms the types line up.